On the Transfer history screen, picking a status in the Filter dialog (for example "Scheduled") and tapping Apply should show only the selected card's transfers with that status. Switching to another card should then list only that card's transfers. Today the filtered list can fail to narrow to the current card, so users may see transfers that are not theirs to act on.

The Filter dialog opens from the left menu button on Transfer history. It should send a fetchTransferHistory request scoped to the current card and replace the list with the result. The card's reference number probably goes in recurringTrnsfrReqBean.cardReferenceNo. I suspect that field is left out or goes stale when the filter is applied or the card changes. Then the portal returns the wrong set, and rows from the unfiltered list or another card stay on screen. The code behind this still needs a look. Checking the request itself is more reliable than reading the rendered rows, because a list that merely failed to refresh could look right by chance.

The test signs in as testuser1 and waits for "Trip money". It filters on Scheduled, applies, and polls until "Trip money" leaves the screen. Then it checks that "Rent share" shows and "Weekly savings" does not, and that the last fetchTransferHistory form carried 700000000101. Last, it switches to the 4000 **** **** 0002 card from the "Everyday Prepaid" selector, waits for "Paycheck top-up", and checks that "Trip money" is gone. That last step guards the edge case where the previous card's rows survive a card switch.